In the AccountForm validation error handlers, the exception message is first copied into a throwaway local variable and then passed on. That adds clutter for no benefit. Inline these temporaries so the handlers read directly, and match the same tidy-up being done across the other list screens. Behaviour must not change.

In AccountForm, two catch blocks handle validation failures. One handles the password mismatch and the other the username check. Each copies e.getMessage() into a local messageText, uses it once, and drops it. The first passes it straight to context.showInfo with code 74. The second wraps it in MainApp.getText(Strings.INVALID_FIELD, ...) and shows it with code 3. The local adds nothing. I inline it by passing e.getMessage() directly. ServerSettingScreen, SelectionScreen2 and SignInScreen are getting the same inlining of single-use temporaries, so this keeps the screens consistent.

The inlined call is the same expression and is evaluated once at the same point, so behaviour is the same. That holds even when getMessage() returns null, because the same value reaches showInfo or getText as before. The early return after each showInfo stays as it is. No test needs to change. Any test that checks the dialog text shown for a password mismatch or an invalid username should still pass as it does now.